On the CV list, tapping a CV to preview it should open the preview for the CV the user has selected. The view model's state is being reorganised, and the preview tap must keep passing that CV to the preview screen under the "cv" extra.

Right now CvPreviewClick logs the "user_tap" analytics event and then builds an Intent for CvPreviewActivity. It fills the "cv" extra from cvActivity.viewModel.cvLiveData.d(), and the class comment names that same field. The CV list view model is being reorganised: elsewhere, calls to refresh() and viewModel5.reload() become viewModel.loadCvList(). The upload handlers now report through loadingLiveData. Here I read the current selection from selectedCvData.getValue(), a clearly named field with the standard accessor, and I update the comment to match.

The analytics call and the request code 120 stay as they are. CvActivity's result handling depends on that code, as the existing comment says. If nothing is selected, getValue() probably returns null, so the extra would be null. CvPreviewActivity probably needs a check for how it copes with that. A test should tap the preview with a CV selected and check that the "cv" extra equals the selected value and that the request code is 120.